The main screen's navigation drawer, its overflow menu and its back-button handling have no test coverage. The button-style row, the drawer items (button settings, settings, about, send suggestion, rate us, share, more apps), the matching overflow menu items, and the rule that back closes an open drawer before leaving the screen could all break without any test failing. I want Robolectric tests that check each of these opens the right screen, dialog or intent. That includes the web fallback for rate-us and more-apps when no store app handles the market link, so regressions in these user-facing paths get caught.

The test class for the main screen already launches MainDrawerActivity through Host.launch() and covers things like the accent colour, which persists to AppSession.preferences under "GColor" and rebuilds the navigation service's panelView. Nothing checks the navigation side of the activity: the drawer held in the NavigationView with id nav_view, the overflow menu, or onBackPressed. I am adding tests to this class only, with no production change.

To drive the drawer, I don't want to open it and click views, because that depends on layout and animation timing. Calling performIdentifierAction on the NavigationView's menu sends the selection through the same listener a real tap reaches. Then shadowOf(activity).getNextStartedActivity() returns the resulting intent. That pattern repeats for every item, so it goes in a small static helper, drawerItem, that returns the started intent. For the overflow menu, ShadowActivity.clickMenuItem handles the ids menuItemSuggestion, menuItem_RateUs and menuItem_moreapps in the same way.

The assertions should pin down the contract a user relies on without copying implementation details. For buttonStyleView and the nav_button and nav_setting items, the started component's class name must be ButtonSettingActivity or SettingActivity. Send-suggestion must be ACTION_SENDTO with data "mailto:" and subject "Navigation Bar". Rate-us must point at market://details?id=com.draletro.simplenavbar, and more-apps at market://search?q=pub:Draletro. Share must be an ACTION_CHOOSER wrapping a text/plain intent whose text ends with the details?id=com.draletro.simplenavbar path. I use endsWith here because the prefix of the shared link probably differs from the market scheme. I still need to confirm these strings against the activity's handlers before relying on them.

About does not start an activity. It shows a dialog, so I take ShadowDialog.getLatestDialog(), check that it is showing, click its txtClose view, and check that it is dismissed.

The web fallback is the tricky case. Robolectric normally lets any startActivity through, so the market intent always "succeeds". To exercise the fallback, I turn on checkActivities(true) on the application shadow. Then I register a fake browser ResolveInfo only for the two https Play Store URLs. With that setup the market intent has no resolver, which should push the activity into its web branch, and the started intent's data should equal those https pages. This assumes the activity catches the resolution failure or queries the package manager first. I need to check which one it does, because a thrown exception that nobody handles would fail the test instead.

Back handling has an edge case with timing. I open the drawer without animation and idle the looper, then call onBackPressed. The close is animated, so I idle the main looper for one second of virtual time and call computeScroll on the DrawerLayout so the ViewDragHelper finishes settling, then idle again. After that the drawer must not be open and the activity must not be finishing. A second onBackPressed must then finish the activity. A short comment explains the frame-driven slide so the extra idling doesn't look arbitrary. The new imports are Dialog, ActivityInfo, ResolveInfo, Uri, GravityCompat, DrawerLayout, NavigationView and ShadowDialog.